The BeaconAdvertisement fields are named hashKeyText and btIdentifierText, while the rest of the Bluetooth code says haId, hashKey and btIdentifier. Callers should read the beacon's hash key and Bluetooth identifier under the plain names, so the naming stays consistent and clear across the router, the appliance manager and the appliance wrapper. Behaviour must not change.

In the router, onDisconnected removes the beacon registered for the Bluetooth id. It then passes beacon.hashKeyText to routerListener.onApplianceRemoved and deletes the appliance. The error branches for connection and write failures call onDisconnected2 with beaconAdvertisement's hashKeyText. The comment above onDisconnected also names hashKeyText, and it should match the field's new name, hashKey. The "Text" suffix adds nothing, because both values are already strings. It also breaks with the names used elsewhere, such as BluetoothAppliance's haId and the btIdentifier parameters. I am renaming the properties themselves, not adding aliases, so only one name survives.

This is a pure rename. Every use site has to move with it: the appliance manager's default haId argument, findBtIdentifierByHash, the discoveredAppliances key, isNewOrChanged, the haId and btIdentifier getters in BluetoothAppliance, and any other callers or tests. I still need to check those. Because the class is compared with != in isNewOrChanged, the rename must keep the equality semantics intact. Tests should confirm that onApplianceRemoved still gets the hash key and not the Bluetooth id, and that an unchanged repeat advertisement is still ignored.